An attestation result that differs from the expected one is recorded as a rule only when developer options are on. Otherwise the mismatch is dropped and never reported. Every mismatch should be recorded, and the log should still show whether developer options were on.

Right now the task reads the attestation result from SecurityMain.attestationInfo() and compares it with the expected value from NativeInteractor. A match only logs. A mismatch goes through a second gate, ScanCore.isDevOptionEnabled(). If developer options are off, the mismatch is never logged or saved. That second condition causes the gap. The developer-options setting has nothing to do with whether attestation matched, so it should not decide whether a mismatch is recorded.

I'm replacing the condition with an unconditional block rather than moving the saving code up a level. This keeps the existing body, where the result gets the "|-|RootedVirtualDevice" marker appended, untouched and the change small. The log line keeps the developer-options state by printing the boolean instead of a fixed "Dev-option enabled" string. I'm also calling the expected-value getter by its current name, getExpectedAttestationInfo. That rename in NativeInteractor probably needs a check so the two stay in step. The null-attestation path and the matching path stay the same. Tests should cover three cases: a mismatch with developer options off saves the rule, a mismatch with them on also saves it, and a match saves nothing.